In the shared Robolectric test harness, choosing a test gym points the gym's own URL at the mock server. Image loads for the gym then hit the mock server and pollute the recorded requests that tests check. Tests also have no easy way to read what a dialog says (title, message, buttons), so they cannot assert on its wording.

Right now chooseGym saves a Gym whose url field is server.url("/"). It also stores Config.API_ADDRESS under "api_domain", and that key is what the API calls probably go through. The gym's url seems to be used only for images. Because it points at the MockWebServer, image fetches reach the dispatcher. The new follow-up test base records every request it gets, so stray image loads can end up in its sent list. The member dispatcher already answers 404 for anything outside /api/, which is a workaround for this.

I could filter image paths in each dispatcher, but pointing the gym url at a host that never resolves fixes the problem once, at the source. I'll note in the doc comment that the url is for images only and goes nowhere. A test should confirm that opening screens with gym images records no non-API requests.

For reading dialogs, I'll add texts(Dialog). It walks the window's decor view and collects the text of every shown TextView, one per line. Skipping views that aren't shown keeps hidden title or message slots out of the result.